The payment-type dialog and its click listener are hard to follow. The dialog keeps the chosen currency in a field called budget, though it holds a CountryCurrency and not a Budget. In the same OK handler a real Budget record is created, so the same word names two different things. Locals carry meaningless names like intValue, string and str. A stray Locale.getDefault() call does nothing. I want the names to say what they hold and the dead code gone, with behaviour left as it is, so that later work on currency and budget creation doesn't trip over the naming.

Right now BudgetDialogClickListener switches on action. Case 0 opens a CurrencyPickerDialog seeded from dialog.budget, writes the picked currency back into it and updates currencyButton. Case 1 reads the button tag, calls updateSelection and only then sets selectedType. Case 2 dismisses. The default case creates a Budget through TravelDbUtils.createCurrencyRate using budget.currencyCode. For types 1 and 2 it then sets the type and appends the cash or card label to the name inside a realm transaction, and it dismisses the dialog on every path.

The trouble is naming, not logic. dialog.budget is a CountryCurrency, and the method then gets back an actual Budget called createCurrencyRate. A reader sees "budget.currencyCode" next to "createCurrencyRate.setName" and has to work out which is which. I'll rename the dialog field to currency, since that is what it holds. That frees budget for the record createCurrencyRate returns. The other locals get names after their roles: type, typeLabel, typedName. The local copies of action, dialog and presenter only add noise. I'll switch on this.action directly and reach through dialog.presenter.activity, which also lets the BudgetOpener import go. Locale.getDefault() has no effect and its result is discarded, so both the call and the import can go.

Renaming the field is the only part that crosses file boundaries. PaymentTypeDialog declares it and mentions it in its class comment, which says activity, budget and presenter must be set before show(). TravelBudgetsActivity assigns it when it builds the dialog. Both need the rename. onCreate in PaymentTypeDialog probably reads the field to label currencyButton, so I should search every use there too. While I'm in PaymentTypeDialog, updateSelection has parameters i and z and colors named color and color2. Renaming those to type, forced, enabledColor and disabledColor fits the same goal.

The ordering constraint has to survive. updateSelection returns early when the index equals selectedType unless forced, so case 1 must still call it before assigning selectedType. The rename leaves that order alone. The Integer tag unboxing changes from an explicit intValue() to auto-unboxing. The result is the same, and it still throws on a null tag. The name concatenation stays name, a space, then the label, and the transaction boundaries don't move.

A test should pin the behaviour so the refactor can be checked against it. With type 0, the created budget keeps its default name and type. With type 1 or 2, the type is stored and the name gets " " plus the cash or card string. The dialog is dismissed in every case. Picking a currency in case 0 updates both the dialog's field and the button text.